Once the tower spawner has built a tower, the tower's chunk seems to stay loaded for good, even when no player is anywhere near it. The land should stay loaded only while the tower is built and for a short time afterwards, then be released. Otherwise every tower adds server load that never goes away.

The tower spawner probably loads the chunk it builds in, so the whole structure can be placed and the footprint registered. It looks like nothing ever gives that hold up. A tower built far from players would then keep its chunk resident indefinitely, and every new tower adds one more. Unloading at once after placement is also wrong, because work that runs just after the build, such as footprint bookkeeping or neighbouring blocks settling, still needs the land. I would rather hold the chunk with a hold that lapses on its own than add cleanup code that has to remember to release it on every path. I still need to check how the spawner loads the chunk today, and whether other structure spawners share the same habit.

The test should pin down the timing from both sides. It places a spawner at 400,64,400, which is chunk 25,25, ticks once, and checks that a TowerFootprint exists. It then moves the player to the origin and checks that the chunk is still loaded 100 ticks later. After a further 2400 ticks, it checks that the chunk has been released because nobody is near. The first check stops a fix that drops the hold too early. The second catches the current leak.